The result messages such as SSC000036 don't state clearly how their integer fields go on the wire. The `@WireField` annotations on `result` and `resultType` carry no tag and no adapter. The adapter code uses a `ProtoAdapter` member called `f`, and it is unclear what encoding that is. I want these fields to be declared and encoded as signed 32-bit zigzag integers (sint32) on tags 1 and 2. The annotations and the hand-written adapter should agree, so anyone or anything reading the annotations sees the same contract the bytes follow.

Today `SSC000036` marks both `result` and `resultType` with a bare `@WireField`, so the annotation says nothing about tag or encoding. The real behaviour lives only in the nested adapter. `encodedSize`, `encode` and `decode` all route through `ProtoAdapter.f`, with tags 1 and 2 hard-coded. From the code alone I can't tell which integer encoding `f` is. That ambiguity is the problem: the server contract for these fields is probably sint32, and the annotation metadata carries nothing that reflection-based tooling could pick up. The sibling messages (`SSC000037`, `SSC000039`, `SSC000045`, `SSC000046`) have the same pattern, so I'm fixing them together.

I'll name the adapter explicitly as `ProtoAdapter.SINT32` in all three adapter methods. I'll also fill in `@WireField(tag = ..., adapter = "com.squareup.wire.ProtoAdapter#SINT32")` so the metadata and the code say the same thing. I could just annotate and leave `f` alone, but then the declared adapter and the one actually used could silently disagree. The encode and size paths especially must use the same adapter, or `encodedSize` won't match the bytes written. I'm keeping the structure as it is: the null checks, the last-wins decode, and appending unknown fields after the known tags.

Edge cases: negative values are where sint32 differs visibly from plain int32, because zigzag keeps small negatives short. A null field must still contribute zero bytes and be left out of the output. A missing tag must still decode to null rather than `DEFAULT_RESULT`. Tests should pin down several things:
- the exact bytes for a known negative and a known positive value on tags 1 and 2;
- a round trip that preserves an unknown tag;
- `encodedSize` equals the length of the encoded output;
- a repeated tag decodes to its last value.

I'll also need to check the remaining messages for any other uses of `f`.